The withdrawal cash-out screen does not build. Its resource references point at classes like `com.lanravo.R$id`, `R$layout` and `R$string`, which the generated resource class does not provide to source code. The same problem affects the other withdrawal fragments and the contact-us screen. I want these screens to compile against the app's normal generated `R` class, so that the title, layout, text fields and buttons resolve to the same resources as before. Nothing visible to users should change. This matters because the broken references block the whole module from building.

Right now `WithdrawalCashOutFragment` imports `com.lanravo.R$id`, `com.lanravo.R$layout` and `com.lanravo.R$string`. It then uses them everywhere: `getTitle`, the `inflate` call in `onCreateView`, and every `byId` and `byIdWithClick` lookup in `updateFields`. A `$` is legal in a Java identifier, so the compiler reads each of these as a top-level class named `R$id` and so on in the `com.lanravo` package. The build tooling generates a single `R` class with nested static classes `id`, `layout` and `string`. In source those nested classes are reached as `R.id`, `R.layout` and `R.string`, and the `$` form is only their binary name. The imports therefore point at nothing, and every reference in the file fails with them.

The fix is to import `com.lanravo.R` once and write `R.string.skz_withdrawal_funds`, `R.layout.skz_fragment_withdrawal_cash_out`, `R.id.skz_withdrawal_account_balance` and so on. I could import the nested classes directly with `import com.lanravo.R.id;` and similar lines, which would keep the bare `id.x` style. But bare `id`, `layout` and `string` are easy to confuse with local names, and the usual convention is qualified `R.x.y` access. The qualified form also keeps the separation clear where `android.R` is used fully qualified, as `WithdrawalPersonalInfoFragment` already does with `android.R.string.yes`. Importing `com.lanravo.R` does not clash there, because `android.R` stays fully qualified.

This is a rename only. Each constant keeps the same resource name, so the same integers resolve and the logic stays as it is. `mAvailableFunds` is still cash balance minus bonus balance. The amount text is still set before the text watcher is attached. Next still starts unclickable at half alpha, and `mWithdrawCode` is still looked up after the Next listener is bound. I will leave those as they are. The inner helper named `WithdrawalCashOutFragment$DecimalInputTextWatcher` also has a `$` in its name. That is a real class name used as written, and its odd form is unclear. Renaming it is outside this fix, so I will leave it unless it turns out not to resolve.

The same edit is needed in `WithdrawalCompleteFragment`. That fragment reuses the cash-out layout and relabels Next with `R.string.skz_confirmation`. `WithdrawalPersonalInfoFragment` needs it for its warning dialogs and its info-changed alert, and `ContactUsFragment` needs it for its layout, spinner and send button. Probably more files in the package use the `$` imports, so I will search the project for `R$` and convert every hit. Otherwise the build will keep failing elsewhere.

Each resource name also has to actually exist under the generated `R`. That includes `skz_withdrawal_format`, `skz_withdrawal_format2`, `skz_withdrawal_withdrawal_amount`, and `withdrawal_code`, which has no `skz_` prefix. A mistyped name would have been hidden while the imports themselves were broken. Compiling after the switch will surface any such mistake.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a fragment test should create `WithdrawalCashOutFragment` with a user who has known cash and bonus balances. It should check that the view inflates, that the title string resolves, that the balance and available-withdrawal fields show the formatted values, and that the Next button is found, unclickable and at alpha 0.5. A similar smoke test for the complete fragment should confirm that the shared layout inflates and that the button reads the confirmation string.